Tapping an article in the information news lists does nothing today, either in the fragment list or in the theme list screen. Users can see headlines but cannot open them. Tapping a row should open the article's detail screen for that item.

InformationListFragment sets up a LinearLayoutManager and a NewsAdapter on its RecyclerView but never gives the adapter a click listener. Rows render, but a tap has nowhere to go. InformationThemeListActivity builds its NewsAdapter the same way, with the same gap. NewsAdapter already exposes setOnItemClickListener, which takes an ItemClickListener typed on NewInfo and RecyclerView.ViewHolder. So I hook into that rather than adding click handling inside the adapter or the view holders. The callback hands me the NewInfo directly, so I can pass the item to InformationDetailActivity.start without looking up the position again.

In the fragment I pass getBaseActivity() as the context. In the activity I pass InformationThemeListActivity.this. That activity also needs the RecyclerView, NewInfo and ItemClickListener imports. A test should click a row in the hot list and assert two things: the next started activity is InformationDetailActivity, and its "newinfo" serializable extra carries the tapped item's title. That check only holds if NewInfo is Serializable, which is probably already the case, but I should confirm it.